When the offer wall finishes downloading an app, the APK just sits in the files directory. Nothing asks the system to install it, so the user has to find it themselves. The example walkthrough should also show that the finished download reaches the system installer.

The example in OfferWallExample runs DianJinService on a download intent and waits for the page to be told through onAppStatus. Then it fakes the game's installation with a PackageInfo. The service itself now commits the downloaded APK to a PackageInstaller session, so the example should show that step. I want it to print each session from the package manager's installer, with its session id and app package name, right after the download and before the fake install. That way a reader sees the APK reaching the installer and not just landing on disk.

I am only logging here; the test elsewhere checks the session's package and the confirmation flow. If the download fails, the session list is empty and nothing prints. That is acceptable for an example. PackageInstaller needs its own import. The rest of the walkthrough, including the install-then-report part, stays as it is.